When a script declares a composite command, the line that ends the composite's body is swallowed and never parsed. If that line is itself a command or another declaration, it silently disappears. Every line after a composite body should run normally, including the one that ends it.

In declareComposite I read lines with reader.readLine() and add them to the CompositeDeclaration while they start with a space or tab and are not whitespace-only. The loop breaks on the first line that fails that test, but by then the line has already been consumed from the BufferedReader. The old comment even says so: that ending line is never parsed. So a top-level command written right after an indented body gets lost.

I'd rather not hand the read line back to the caller through a field or return value, because parse presumably has its own readLine loop. Instead I mark the reader before each read and reset after the loop, so parse sees the ending line again. mark needs a read-ahead limit, and it has to cover the whole ending line. I'll use a named constant, 65536 characters. A longer line would make reset fail with an IOException. At end of file, reset just returns to where readLine found nothing. Tests should check that a command directly after a body runs, that a declaration directly after a body is registered, and that a body ending at end of file still works. A blank separator line is probably harmless to re-read, but I still need to check how parse handles it.